A download task sometimes ends up reporting "Started" after it has already finished or failed, and two quick calls to start can launch the work twice. Also, when no content-length header name is configured, posting data still tries to add that header with an empty name. Status should stay accurate, and posting should work.

Right now start() checks that the status is Stopped, hands a Runnable to NPExecutor.networkIO, and only then sets the status to Started. The Runnable probably updates the status itself as it runs. If the executor picks it up quickly, it can reach a final state before the calling thread sets Started, and then that final state gets overwritten. A second start() in that window also still sees Stopped and queues a second run. Moving setStatus(Started) ahead of execute closes the overwrite case. Fully blocking double starts would need an atomic compare-and-set on the status, and I still need to check how setStatus is implemented. A test should start a task whose work finishes immediately and assert that the final status is not Started.

In the output-writing path, after setDoOutput(true), the code adds a request property under CONTENT_LENGTH for byte[] data and possibly other types. If that name is empty, adding a property with an empty key is wrong. In that case I return early and let the connection set the length itself. I still need to check where CONTENT_LENGTH is defined, and whether any later code relies on this method running past that point.